The guest payments screen is out of step with the rest of the UI layer. Shared colour and dimension tokens are now referred to by PascalCase names (White, Geraldine, ScienceBlue, Space16 and so on), but this screen still uses the old camelCase spellings, so it no longer builds against the shared definitions. It also uses the exposed dropdown menu API, which is experimental in Material 3, without opting in, which leaves a compiler complaint. The screen should compile cleanly and match the other guest screens, with no visible change in how it looks or behaves.

GuestPaymentsScreen builds a full-size Column with a white background, the incoming content padding and horizontal padding from UiDimens. Inside it are the top bar, a weighted scrollable form and a pinned bottom area that holds a spinner and the pay button. The form contains an ExposedDropdownMenuBox, two OutlinedTextFields, and an error Text that only appears when errorText is non-null and not blank. The screen reads its colours and spacings as AppUiColors.white, geraldine and scienceBlue and as UiDimens.space8, space16 and space24. Those members are being renamed to PascalCase, following the Kotlin convention for constant-like values, so every reference here has to follow. Sibling guest screens such as indications and contacts are getting the same renames.

I will make this a pure rename. Each token keeps the same meaning: White for the background, Space16 for the horizontal and bottom padding, Space24 for the form's spacing, Space8 for the bottom column, Geraldine for the error text and ScienceBlue for the progress indicator. I could keep deprecated camelCase aliases in the token objects so this file doesn't need touching. I decided against that, because two names for one value invites drift, and the other screens are being updated directly anyway. The hard-coded 8.dp paddings are outside the scope of this work, so I leave them alone.

The dropdown uses ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and MenuAnchorType. In Material 3 these require ExperimentalMaterial3Api, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. That is narrower than a module-wide compiler flag, and the new screens file opts in the same way. Nothing in the state handling, the error visibility rule, or the button being disabled while loading changes.

Anything else that still refers to the old camelCase names will also fail to compile. That probably includes other screens and components I haven't touched yet, so I need to search the whole project for them. In the indications screen, GuestTopBar's named argument is going from `text` to `title`, which the contacts screen already passes, so the parameter name is `title`. Here the call is positional and unaffected. For tests, the build itself catches any missed rename. A screenshot or UI test would confirm that the background, padding, error colour and spinner colour render exactly as before, and that the error text stays hidden for a blank errorText.